ViewUtils does its null checks through a project-local NullChecks helper, while neighbouring code is moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Having two ways of reporting a null argument or a null expression is confusing. It probably also means failures read differently depending on which class raised them. ViewUtils should use the standard Kotlin runtime checks like the rest of the codebase, with no change to what its methods return. Null arguments and a null child view must still be rejected under the same names as today.

Every public method in ViewUtils starts by guarding its arguments with NullChecks.checkParameterNotNull: findViewOfType, getRelativeBounds, getBoundsWithOffset and indexInParent. findViewOfType also walks a ViewGroup's children and calls NullChecks.checkExpressionNotNull on each getChildAt(i) result. So a null child makes the whole search fail instead of being skipped, and the comment there says so. Other classes in the same effort, such as Settings2 and Http2Listener, are switching their null checks to kotlin.jvm.internal.Intrinsics, while ViewUtils still uses NullChecks.

The smallest faithful fix is to call the matching Intrinsics methods directly: checkNotNullParameter for arguments and checkNotNullExpressionValue for the child lookup. I keep every name string exactly as it is, including "ofClass" for the clazz parameter, even though it does not match the Java name. That way anything that reads those messages sees the same names. I could instead keep NullChecks as a thin wrapper over Intrinsics, but that keeps two spellings alive, which is the split this work is meant to end. I leave the null-child behaviour alone; making the loop skip nulls would be a separate decision. The logic after the checks stays as it is.

A few things still need a look. The Kotlin standard library has to be on this module's classpath. Any remaining users of NullChecks have to be found before that class can be deleted, and nothing in this file decides that. I also need to check whether callers or tests depend on the exact exception type or message the old helper produced, since Intrinsics may word them differently. Tests should pin down that each method rejects a null argument and names it ("view", "ofClass", "otherView"). They should also check that findViewOfType still fails on a null child and still returns the first match, including subclasses of clazz.